The coaching info cache is written against a type with an unclear name and single-letter methods, so nobody can tell what it holds or how reads behave. It should use the RxJava 3 types the rest of the code is moving to, with its read behaviour unchanged.

Today `cachedCoachingInfo` is an `a<UserProfile>` built with `a(null)`. `getCachedCoachingInfo` returns `y()` only when `z()` is true and `enabled` is false. While `enabled` is true it always returns null. From that usage, `a` is probably a subject holding the latest value, with `z()` as "has a value" and `y()` as "get it". Neighbouring code is already moving to `io.reactivex.rxjava3` names (`Single`, `Function`) and to plain LiveData calls, so I'm typing the field as `BehaviorSubject<UserProfile>` and reading it through `hasValue()` and `getValue()`.

The constructor is the part to get right. RxJava 3 rejects nulls, so `createDefault(null)` would throw. `BehaviorSubject.create()` gives an empty subject where `hasValue()` is false, which matches what the `a(null)` construction probably meant. Whatever code pushes profiles into this companion field still needs a look to confirm it uses the RxJava 3 API. A test should pin down three cases. While `enabled` is false and nothing has been emitted, the result is null. After an `onNext`, the read returns that profile. While `enabled` is true, the result is null either way.